The band face item model's download-state property is being renamed from `downloadBandFace` to `isDownloadBandFace`, to match the `isUpdateAvailable` naming style, and other files carry that rename. The product-list utility still assigns the old `downloadBandFace` name when it merges installed and product-list band faces, so it no longer compiles against the model. This utility needs to use the new name so that items placed in the installed list are still marked as downloaded. Merge behaviour, version handling and the serialized result must stay exactly as they are today.

In `BandFaceProductListUtil`, the loop that builds `currentInstalledObjArray` handles several cases. In some it edits an item from the installed JSON (`currentInstalledBFItem[0]`). In others it takes the product-list item (`localeCategoryItem[0]`). Every branch that adds an item sets its download flag to `DownloadStatus.DOWNLOAD_TRUE.ordinal` through `downloadBandFace`. The rest varies by branch: `isUpdateAvailable` is set to true or false in most branches, `versionCode` is set to `installedVersion` in some branches, and the item is then added. The property is being renamed to `isDownloadBandFace`, so each of these assignments now points at a member that no longer exists.

The fix is a mechanical rename at each assignment site. The value, the branch conditions and the ordering of the other field updates stay the same. I am not adding a compatibility alias on the model or a helper that sets the flag. Touching the property in one uniform way keeps this step a pure rename and doesn't mix in refactoring. One thing I can't confirm from here is whether the property is serialized under its Kotlin name. If the rename changed the JSON key, previously stored installed JSON would stop reading the download flag. So I still need to look at the model's serialization annotations and confirm the key stays the same. I also need to search the rest of the project, including other utilities, adapters and tests, for remaining `downloadBandFace` references, because any that are left will break the build.

A test should feed in an installed list and a product list that cover each branch: an update available, a lower version installed but missing from installed JSON, a higher version installed, equal versions, and an item present only in the installed JSON. It should assert that every resulting item has `isDownloadBandFace` equal to `DOWNLOAD_TRUE.ordinal`, along with the expected `isUpdateAvailable` and `versionCode`. It should also check that a serialize and deserialize round trip keeps the flag.